The style bar refresher and the layout code around it are hard to read because they pass bare numbers where Android has named values. Gravity is given as 17, the swatch shape as 1, and layout sizes as -1 and -2. Several listeners and this refresher also read a static ReaderActivity.flags field that nothing ever sets, and the value they read is never used. The goal is code that says what it means and has no dead reads. The annotation style bar should look and behave exactly as it does now.

In run(), the refresher clears sizeRow and rebuilds the size buttons, colour swatches and style toggle. Each size label is centred with setGravity(17). Each swatch is a GradientDrawable with setShape(1), which is an oval. The style toggle gets LinearLayout.LayoutParams(-2, -2), meaning wrap content in both directions. The values are right, but a reader has to know the platform constants to check them. run() also starts with a read of ReaderActivity.flags into a local i. The field's own comment says nothing sets it, and i is never used.

I'll swap each literal for its named constant: Gravity.CENTER, GradientDrawable.OVAL and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.Gravity import. These constants equal the old literals, so the layout does not change. I'll drop the dead read as well. After that the field has no readers, so I'll remove it from ReaderActivity. Every other class that reads it has to lose its read in the same change or the build breaks. That covers the finish-on-cancel, size, colour, search-submit and dialog listeners and the document opener. Other files probably still contain them too, so a project-wide search for ReaderActivity.flags is the real check. MainActivity.ZERO looks equally unused and can go, but it needs the same search first.

I'm not touching the 1082163328 stroke colour or the alpha masks in this pass. Those are colour values, not layout constants, and renaming them is a separate job. A compile is the main test. A screenshot or view-hierarchy check of the style bar should still show centred size labels, oval swatches with the 3dp ring on the selected one, and wrap-sized toggles.